When the network becomes unusable during playback, the player pauses and shows the "network disabled" toast, but the play button is left in a reset state instead of matching the paused player. The controls should reflect what the player is actually doing. The player's course-view reporting and download start also need to be drivable from screen tests.

Right now, when the network check fails while a video plays, PlayerActivity gets the PlayerControl, calls pause(), calls mediaController.resetPlayButton(), and then shows the player_network_disable toast. Resetting the button is not the same as showing the paused state. It probably puts the control into a default look that can disagree with the real player. I switch to mediaController.updatePlayButton(). I still need to confirm that QfdMediaController offers it and that it reads the current PlayerControl state rather than assuming a value. Deriving the button from the player also covers the case where the pause does not take effect. The null check on playController stays as it is.

loadCourse, which calls homePageModel.reportCourseView, and startDownloadService, which builds the DownloadService intent from the file status, are private today. I relax both to package-private so code in the player package can call them directly. That is cheaper than routing through the UI or opening them fully to public. The new VideoTest runs on mobile data with a bindable DownloadService. It should pin down three things: after the network-disabled path runs, the player is paused, the toast text appears, and the play button shows the paused state.